The location interactor logs through an unclear import, vw.a_2, that hides what it does. It also builds map points with short field names that no longer match the point type's constructor. Logging should go through the project's normal logger. Points should use the current coordinate names so the code compiles, stays readable and behaves as before.

Right now LocationInteractor imports vw.a_2 and logs a failed getUserLocation() call with a_2.a.e(throwable). It then returns null, and the elvis falls back to getDefaultLocation(mapMode). The name says nothing about the logger, and the companion bottom-sheet fragment is moving to Timber.wtf, so I use Timber.e(throwable) here as well. The catch-and-fallback flow stays the same: runCatching, log, null, then the default. MapPoint is built in two places, the Moscow defaultPoint and the store point from storeLatLng. Both use lat/lon named arguments, and I switch them to latitude/longitude to match the constructor as it is now.

Other callers that build MapPoint with the old names probably need the same rename, so I'll search for them. The store branch still needs both coordinates non-null before it uses the !! values. A test should check three things: an exception from getUserLocation still gets the default location, the default point keeps its exact coordinates, and a store with one null coordinate does not produce a store point.